The bind dialog helper configures its dialog through single-letter members and methods, so it is hard to tell which button is "cancel" and which is "confirm", or which call sets the title and which sets the message. The dialog class already exposes clearly named buttons and text setters. The helper should use those names, so that the button setup for each bind, unbind, logout and failure case reads correctly and stays in step with the dialog. Every case must look and behave exactly as it does today.

Today applyButtons attaches the shared clickListener to dialog.d and dialog.c, then calls dialog.a(title) and dialog.b(msg). After that it branches on BindType to set each button's text and visibility. For GoBind it also gives dialog.c the blue round background. From how the branches use them, d is the cancel or left button: it always stays visible and carries "cancel", "quit" or "I know". c is the confirm button: it carries "confirm", "unbind", "quit" or "login now", and it is hidden for UnBindSuc and BindFail. By position and purpose, a probably sets the title and b the message.

The dialog class names these parts cancelButton, okButton, titleView and messageView, and it has setMessageText. It probably also has a matching setTitleText, which I still need to confirm. The helper should go through those names rather than the unclear letters. That way a reader can check each BindType branch against the intended layout without opening the dialog class. The real change is d becoming cancelButton, c becoming okButton, a becoming setTitleText and b becoming setMessageText. Every string resource, visibility value and the GoBind background stay the same.

The dialog also provides other ways to reach the same widgets. The aliases confirmButton and contentView point at okButton and messageView, and there are wrappers such as setContentText, setContent and setConfirmText, all meant for screens that use those names. I'll stay with the primary names, since the aliases only repeat them. I'm also not switching to setOkText or setButtonsVisible. setOkText stores okText in addition to setting the text. setButtonsVisible would change how visibility is applied, and in UnBindSuc and BindFail the two buttons need different visibility. Calling setText and setVisibility directly on the fields keeps the behaviour as it is now.

Some edge cases need checking. The comment says a BindType with no branch keeps the dialog's default button text and visibility, and that still holds because nothing outside the branches sets button text or visibility. Only GoBind changes the ok button's background, so other types keep whatever background the dialog had. If a dialog is reused after a GoBind, the blue background carries over. That was already true and is outside this change. The click listener must still be attached to both buttons in every case, including UnBindSuc and BindFail where the ok button is hidden.

No other part of this class should need to change. I still need to look at other callers that reach into the dialog through the same single-letter members, because they should move to the descriptive names too. StringUtilsLite.b also has an unclear name, but it belongs to a different class and I'm leaving it alone here.

A test should build the dialog for each BindType and check the results. GoBind should give "redirect quit" on cancel and "confirm" on ok, both visible, with the blue selector background on ok. UnBind should give "cancel" and "unbind". Logout should give "cancel" and "quit". UnBindFail should give "cancel" and "confirm". RegisterFail should give "cancel" and "login now". UnBindSuc and BindFail should show only "I know" on cancel, with ok set to GONE. The test should also confirm that the title and message views show the text passed in, and that clicking either button reaches clickListener.